In the inspections map fragment, the two places that fit the camera to a set of points store the camera update in a local called `cu`. That short name makes the code harder to read at a glance. It should get a descriptive name so future readers understand the map code without having to decode abbreviations, with no change in behaviour.

The fragment builds camera updates in two places. One uses `builder` and the other uses `bounds`. Each calls `CameraUpdateFactory.newLatLngBounds` with the view's width and height and 24 dp of padding converted to pixels. It keeps the result in a local named `cu` and passes it to `gMap.animateCamera` inside a try/catch that logs any failure through Timber. The abbreviation says nothing about what the value is, so I rename it to `cameraUpdate` in both spots.

I could pull the duplicated build-and-animate block into a shared helper. The task is only about readability of the name, though, and merging the blocks would widen the change for no gain here. Each local is scoped to its own block, so renaming touches only the declaration and its single use, and nothing outside depends on it. Behaviour stays exactly the same: same bounds, size, padding and error handling. A test adds little beyond confirming the code compiles and the map still animates to the markers as before.